The commodity presenter no longer builds against the current networking and JSON layout. The request and listener classes it imports, and the JSON helper it uses, have moved to other packages, as in the other presenters and activities. Its view contract also no longer matches what the commodity screen implements. The screen needs callbacks for a favourite change and for opening the spec dialog, and a way to forward a stock item tap. Recommend-item building should be reachable from within the package. The presenter should compile and behave as before.

Right now the presenter imports ApiRequest, ErrorListener and JsonRequest from the old net package, and parses responses through JsonUtils.fromJson. That happens in the favourite handler that produces a BasicResponse and in the SKU callback that produces a SkusInfoResponse. Across the project, ApiRequest now lives under request, ErrorListener and JsonRequest under network, and the JSON helper is com.velderex.beauteous.json.AppUtils. SkusRequest still comes from net, and I keep that import as it is. This file has to follow the same move.

For parsing, I use the fully qualified com.velderex.beauteous.json.AppUtils.fromJson instead of an import, as the sibling presenters do. Several of them already import com.velderex.beauteous.utils.AppUtils, so a plain import of the JSON one would likely clash by simple name. This file may also need the utils class, which I still need to check. The call signature, a string plus a class, is the same, so the isOk checks and the server-time handling after the SKU parse stay as they are.

The view interface needs to match the screen. dismiss becomes onFavorChanged and hideLoading becomes showSpecDialog. That matters in the stock branch: when stockInfo is null, the presenter shows the nostock hint and then calls showSpecDialog where it used to call hideLoading. So the screen now opens the spec dialog even without stock info. Whoever implements the view, and any other callers of the old names, have to be updated together, and those still need a look. I also add a small public entry point that takes a GridLayoutItem and just calls toggleDoctorList. The screen's stock item click then goes through the presenter without depending on the toggle's name. I place it just above toggleDoctorList, after the doctor-list comment, so I need to keep an eye on which method that comment ends up sitting on. addRecommendItems drops private so code in the same package can drive it directly.

Tests should check that addRecommendItems still adds the type 13 heading plus at most two commodities, and nothing for an empty list. The stock-item entry point should toggle the doctors exactly as toggleDoctorList does. A null stockInfo should trigger the nostock hint and then showSpecDialog on an attached view. Favourite and SKU responses should still parse through the relocated helper.